Error construction in the Kotlin data sources still calls UCError's Java-style setters, such as setStatusCode and setCode, even though the rest of the migrated code assigns the statusCode and code properties. Make these error builders read consistently, so the codebase follows one idiom while ApiError is folded into UCError.

In TemplateLocalDataSource, getEmptyCategoriesError and getEmptyTemplateMapError each build a UCError with status 700. One sets the code "EMPTY_CATEGORIES", the other "EMPTY_TEMPLATE_MAP", and both do it through explicit setter calls. Elsewhere, PatientRemoteDataSource already mixes the two forms, calling setStatusCode next to error.code = ..., and MapRemoteDataRepository is moving ApiError to property syntax now that ApiError extends UCError. I want this file to match. Kotlin's synthetic properties map statusCode and code onto the same getters and setters, so switching to assignment changes nothing in behaviour. It only removes the lingering Java-style calls.

The values themselves, 700 and the two code strings, stay the same. The only edge case is the int status field, which still exposes getStatusCode and setStatusCode, so the property form resolves. Existing tests that check these errors' status and code should keep passing, and no new test is needed beyond that.